Results from getCitiesWeatherInfo share one list across calls. Each call clears and refills the list, and the Success it returns holds that same list. An earlier result can therefore change under whoever holds it, and overlapping calls can mix cities. Each call should return its own stable list.

Right now RemoteWeatherDataSourceImpl keeps weatherList as a mutable ArrayList property. getCitiesWeatherInfo clears it at the start of every call and fills it per city. The doc comment on the field admits that the returned Success wraps this list itself. So a caller holding an earlier Result sees its contents wiped and replaced on the next call. Because the function suspends between requests, two overlapping calls on the same instance can also interleave entries in the one list. A data source that is probably injected as a long-lived instance makes this worse.

The simplest fix is to drop the field and build a fresh local ArrayList inside getCitiesWeatherInfo. Copying the shared list on return would be the other option, but it still leaves concurrent calls writing to shared state. I'm not going with a lock either: the sharing buys nothing. Skipped-city handling and input ordering stay as they are. A test should call the function twice with different cities and check that the first result is unchanged.